The Robolectric UI tests for the novel app are flaky. The app's coroutines resume on whatever IO thread answered the stub server, so they race the test thread. Screens update while the test is asserting. Gesture handlers are not yet running when a swipe arrives. Scrolling to an item in a long chapter list misses items that are still loading. I want these tests to be deterministic: app work should run in step with the test, and the helpers should wait for the real on-screen state before acting. Flaky tests hide real regressions in the catalog, reader and shelf flows.

Every test class builds its rule with createEmptyComposeRule() and no dispatcher. Coroutines launched by the app resume inline on the IO thread that answered the stub request, beside the test thread. So a state change can land between an await and the action that follows. The shared helpers make this worse. await only polls until a condition holds and then returns at once. tap checks with onAllNodesWithContentDescription. scrollTo wraps performScrollToNode(hasText(text)) in runCatching inside await, which only finds nodes the lazy list has already composed, and the list grows page by page.

The fix I want is to queue the app's coroutines on the test's scheduler, so the test thread itself runs them. createEmptyComposeRule takes an effect context under ExperimentalTestApi. I'll add a composeRule() factory that passes a StandardTestDispatcher and switch every test class to it, replacing their own createEmptyComposeRule import. Wrapping each network call in idling resources is the other option. It would touch app code and still not order resumptions against the test, so the shared factory is cleaner.

With work queued on the scheduler, a condition can be true while follow-up work is still pending. For example, a newly keyed pointerInput handler may not have started its gesture coroutine yet. So await should call waitForIdle() after its waitUntil succeeds, still dumping the tree on failure. I'll also expose waitNode(matcher), built on await, for "wait until some node exists". tap will use it with hasContentDescription. DiscoveryTest needs it to wait for the search field (hasSetTextAction) before typing.

For scrolling, I'll pull the bounds check out of waitShown into a private shown(text). scrollTo(text, from) will then step item by item with performScrollToIndex(index + 1) inside await, and stop when the text sits wholly within the list's bounds. Stepping one index at a time lets the paging trigger fire and gives the next page time to load. A failed scroll past the current end doesn't advance the index, so the loop just waits and retries. The from parameter keeps a long list from starting at zero each time. CatalogTest can jump with performScrollToIndex(300), wait for "第300章", then scrollTo("第350章", from = 300). The timeout still bounds the whole loop.

Other tests need to be honest about settling too. The reader swipe test should settle before each swipe and use waitShown, because the previous chapter stays in the tree while off-screen. In ReaderScreen, the LazyColumn's pointerInput is keyed only on showSettings. Its drag handler therefore probably captures stale loaded ranges after a chapter change, so it should also key on ranges. The shelf test's back-navigation steps should wait for concrete text ("云中剑") instead of a bare settle. The extra back-and-reopen sequence should go, since state now arrives in order.

The tests should pin down a few things. Catalog paging reaches chapter 350 and the load-more hint is gone. Reverse order puts 350 above 349 after a scroll and settle. Swipes in the reader move between chapters both ways. Search works once its field exists. And all of these should pass repeatedly without timing luck.